The camera siren message handler no longer matches the siren model it reads and writes. The siren flags are now exposed as `isActive` and `isActualUpdate`. Entries in the `camerasSirenInfo` list may also be null, so code that assumes every entry is present no longer compiles cleanly. Start/stop siren events (394/395) should keep updating the cached siren state correctly. The handler should work against the updated model, skip null entries, and keep its current behaviour.

Today the handler matches a cached siren with `it.deviceId == deviceId` in `hasCachedDeviceWithId` and with `it.deviceId == message.deviceId` in `doProcessMessage`. It clears `actualUpdate` on every siren before looking one up, and in `updateCachedSiren` it sets `active` to whether the event type is 394 and `actualUpdate` to true. The model now appears to type the list elements as nullable and to use `isActive`/`isActualUpdate` property names, probably because it is a Java-style bean. Other handlers are being moved to renamed model fields in the same way: readers are now looked up in `readers`, and a partition's arming state is written to `status`. So this is a mechanical adaptation, not a behaviour change.

I am using safe calls on the elements rather than filtering nulls into a new list. That keeps the mutation working directly on the cached objects. A null element then compares unequal to any Int id, so `any` and `find` just skip it, and clearing the flag skips it too. A null list still gives false, as the existing comment says. `find` still returns a non-null match, so `updateCachedSiren` takes a non-null siren. A test should check four things: a list that contains a null entry still finds the matching device; 394 sets `isActive` true and 395 sets it false; only the matched siren ends with `isActualUpdate` true; and an unknown id returns false with every flag cleared. Whatever reads these flags later probably needs the same renaming, which still needs a look.